On the platform home job list, a successful store lookup (code "10000") does not reliably show the local-store entry. Its three views stay hidden if an earlier failure hid them, and the has-store flag depends on view visibility. Success should always mark the store present and show the entry.

Today the success branch for code "10000" only sets isHasShopStore to true when location_shop is not visible. It never touches iv_local_store, location_shop or lin_look_store. The failure branch clears the flag and sets those views to GONE, so after any failure, a later success leaves the store entry hidden. The flag also ends up tied to the current visibility of one view instead of to the reply itself. That coupling looks backwards, since a visible shop is exactly when a store exists.

I want the success branch to mirror the failure branch: set isHasShopStore to true without a condition and make all three views VISIBLE. Then the UI state follows the latest reply. A separate branch above, for null data, already hides lin_look_store, and the rest of that branch should probably get a look. Any other code that reads isHasShopStore should also be checked to confirm it expects the flag to be set every time. A test should check that failure followed by success leaves the flag true and all three views visible, and that failure after success hides them.